The generated data-binding class for the prestore wrapped card refers to types and helpers under unclear names: `androidx.lifecycle.f0_2`, `d.a_2.b`, `f1.f_2.h` and `f1.g_2.b`. Sibling binding classes have the same problem. This makes the code hard to read and review, and it does not line up with the public AndroidX data-binding and lifecycle APIs the rest of the project works against. I want this class to use the standard, readable library types and adapter calls. The observed fields, dirty-flag handling and view updates must behave exactly as they do today.

The class works like this today. `onFieldChange` switches on `localFieldId` from 0 to 8 and casts the incoming object to `androidx.lifecycle.f0_2` with a type argument of `String`, `Spanned`, `Boolean` or `Integer`. It then hands it to one of the `onChangeModel*` methods. Each of those methods ORs a single bit into `mDirtyFlags` (0x1L through 0x100L) only when `fieldId == BR._all`, and otherwise returns false. In the bind pass, a background drawable is resolved through `d.a_2.b(context, backgroundRes)`. Text is pushed into the description, hint, label, subtitle, title and value views through `f1.f_2.h`. The root layout's background goes through `f1.g_2.b`, and each call is gated on its own dirty mask, such as 0x700L, 0x601L or 0x640L.

The problem is purely one of naming. What `f0_2` or `f1.f_2` stand for is unclear from the code itself. I still have to confirm what each one maps to against the library the project builds with. The observable fields are held by the view model and only ever notify with `BR._all`, so they are probably `androidx.lifecycle.LiveData`. The drawable lookup takes a context and a resource id, which probably makes it `AppCompatResources.getDrawable`. The text setter takes a view and a value, which probably makes it `TextViewBindingAdapter.setText`. The background setter matches `ViewBindingAdapter.setBackground`. The sibling bindings (amount card, bill confirm item card, arrears receipt card) are getting the same treatment, including `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`. Using the same names here keeps every binding in the module consistent.

I could add imports and use short names, or introduce a small local wrapper or alias for the helpers. This file already writes library types fully qualified, for example the casts in `onFieldChange`. So I'll keep that style and substitute the fully qualified public names: `androidx.lifecycle.LiveData`, `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` / `ViewBindingAdapter.setBackground`. That way no new imports are needed, and it stays obvious which library each call comes from. A wrapper would only add another indirection to a class whose whole point is to be plain.

The casts and the method parameter types have to change together. If `onFieldChange` casts to `LiveData<String>` while `onChangeModelTitle` still takes the old type, the code won't compile. Every type argument must stay as it is: `Spanned` for the description, `Boolean` for enabled and checked, `Integer` for the icon resource, and `String` elsewhere. The casts remain unchecked generic casts, as they are now. The background branch can leave `background` null when the switch condition isn't met, and the text values may be null. Whatever I substitute must accept null the way the current calls presumably do. `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` are designed for generated bindings, so they should, but I'll confirm it.

Nothing about the bit values or masks changes. The `BR._all` guard stays the same, and so does the ordering of view updates or which views get `setVisibility`. Outside this file, I need to check two things. The abstract `PrestoreWrappedBinding` base and the view model should expose the fields as `LiveData` with matching generics. Any remaining references to the old names in other bindings also need the same substitution, otherwise the module won't build.

A test should pin down behavior rather than names. Calling `onFieldChange` for each local id with `BR._all` should return true and set exactly the expected bit. Any other field id should return false and leave `mDirtyFlags` untouched. After binding a model with known values, the title, subtitle, description, hint, label and value views should show those texts. The root layout should carry the switch-off background when that branch is taken and a null background otherwise. Beyond that, the module compiling cleanly is the main check that the new types line up.